The push manager and its factories still depend on our home-grown injection wrappers: a deferred provider type, a provider reference type, a supplier-factory interface and a helper that wraps providers lazily. The event-message helpers they use come from an older API as well. We want the notify module wired with standard Dagger and javax.inject types, and bus messages read through the shared message utilities in `app.event`. The aim is to drop the parallel injection layer and have one way of reading bus messages.

Behaviour must not change. The push manager should still resolve the event tracker only when it actually needs it, and still pull the same message ids from each event.

`PushManager` holds its tracker as a `deferred.Provider<EventRouter>`. `PushManagerFactory` builds that value with `ProviderWrappers.lazy` over a `ProviderRef`. The factory's comment says the tracker is the only dependency wrapped lazily, because `PushManager` calls `trackerProvider.get()` only when a logic fails to initialize. `handleMessage` gets the event type through `EventMessages.getEventType` with a `DebugMode` argument. It reads positional payloads with `getDataItem`, or with `getData` when the payload is a single object.

I am moving the whole graph to Dagger. The factories will implement `dagger.internal.Factory`, take `javax.inject.Provider` fields, and wrap dependencies with `DoubleCheck.lazy`. `DoubleCheck.lazy` returns a `dagger.Lazy`, so the tracker field and the constructor parameter in `PushManager` have to become `Lazy<EventRouter>`. I could have typed them as a plain `javax.inject.Provider` and passed the provider straight through. I am not doing that because a plain provider may resolve on every call, while `Lazy` keeps the deferred, single-instance meaning the old wrapper had.

The message helpers in `app.event.EventMessages` are renamed. `getEventType` becomes `getType`, `DebugMode` becomes `Level`, and `getDataItem` becomes `getArg`, so the calls in `handleMessage` must follow. `getArg` casts `obj` to `Object[]`. Cases that carry a single payload have to keep using `getData`, or they would throw a `ClassCastException`. `NOTIFY_MANAGER_URL_CLICK_ACTION` reads a `Bundle` at index 0, while the blocked, render-failed, request-data, state-switch and delayed cases read a `String`. Those casts stay as they are.

Extended logging should still depend only on `debugSettings.enabled`. The same migration has to reach `InAppManagerFactory`, and `InAppManager`'s constructor must then accept `Lazy` for its five wrapped parameters. Other handlers that call the old helper names probably need the same renames.

Tests should check three things:
- Building a `PushManager` through its factory does not call the tracker provider's `get()`, and repeated `get()` calls on the `Lazy` return one instance.
- Messages built with `EventMessages.create`, in both single- and multi-argument forms, produce the expected message ids in `handleMessage`.
- Both logging levels return the correct `AppEventType`.